The store details screen does things the user never asked for. When the store is bound, for example when the fetched copy replaces the one passed in, the follow toggle and the rating bar fire their listeners, so the app sends a follow change and a rating for the store by itself. After a message or comment is sent, the screen can also react to the result of an earlier send instead of the current one. Only the user's own taps should reach the server, and each send should report its own result.

Right now, binding a store calls setChecked on btnFollow while the checked-change listener from an earlier bind is still attached. That listener calls updateFollow, so a rebind looks like a tap. The rating bar has the same problem. Its listener calls rateStore whenever the rating changes, including when the rating is set programmatically during binding. So opening the screen with a passed-in store and then binding the fetched one can send a follow and overwrite the user's rating.

For the toggle, I clear the listener before setChecked. The bind already attaches a fresh one afterwards, so user taps still go through updateFollow. For the rating bar, the third listener argument (named isDone here) is really the fromUser flag. Checking it is simpler than adding a binding-in-progress field, and it matches what StoresAdapter now does with its own fromUser flag.

The result observers have a separate cause. getSendStatus and getAddCommentResult are observed again on every send. LiveData replays its latest value to a new observer, so a result left over from the previous send is delivered at once. For comments, an observer is also added on each call, so handlers pile up. I wrap each observer in ObserveOnceObserver, the wrapper ListingDetailsFragment's observeOnce now delegates to. It passes over the value held at registration, takes the next one, and then unregisters itself. For comments, I also call removeObservers on the owner first so only one handler is active. I need to confirm nothing else on this screen observes that LiveData with the same owner, because removeObservers drops every observer for that owner. DashboardFragment gets the same wrapper, so its error observers no longer remove the one registered in onViewCreated.

A test should open the screen with a parcelled store after the user has already rated and followed, and let the fetched store bind. The follower count should stay at 1 and the user's stored rating should not change. Because a programmatic setRating no longer sends anything, the existing like/follow/rate test has to tap the rating bar with real touch events.